PlaneController is hard to read. Its constructor and setters take parameters with generic names like paramScene, paramBoolean and paramInt, so a reader cannot tell what each value means without looking at the assignment. In reset(), the un-scaling step is spread over throwaway locals (f1, f2) that hide a simple reciprocal. I want the parameters named after what they hold and reset() written so the inverse scale reads directly. Nothing about behaviour should change. This is cleanup so the class is easier to follow alongside the same kind of renames in neighbouring classes.

At present the constructor takes a Node called paramScene and creates a child from it. The setters setFrozen, setOverlayVisible and setStalled each take a paramBoolean, and setPushPower takes a paramInt, and each assigns it straight to the field. In reset(), f1 is set to 1.0f, glideDistance is replaced by 0.98 raised to glideDistance, f2 is computed as f1 divided by that, and sprite.scale(f2) is called. Then glideDistance is zeroed. The logic is fine. The names just say nothing about intent.

I'll rename the constructor parameter to parent, because it is the node the scene hangs off. Each setter parameter gets the name of its field, so the assignments need this. to stay unambiguous. Dropping the qualifier would make them self-assignments that leave the field untouched, and a quick test of each setter/getter pair would catch exactly that mistake. In reset() I'll fold the locals into a single sprite.scale(1.0f / glideDistance). I'm keeping the existing pattern of reusing glideDistance as the shrink factor, and the zeroing after the scale, so that a second reset still scales by 1 and the comments stay accurate. Introducing a separate local for the factor would read slightly better, but it would change more than this cleanup needs.

The edge cases come out the same. A glideDistance of 0 gives a factor of 1 and no visible change. Calling reset twice in a row leaves the sprite alone. A test should confirm that each setter round-trips through its getter, and that after a reset with some nonzero glideDistance, the sprite scale is multiplied by 1/0.98^distance and glideDistance ends at 0. The same renaming is being applied in Launcher, ResultScreen, FlyerScene, CloudScene and PilotPart, so this class should match them.